The theme screen's code is noisier than it needs to be. It qualifies members it could reach directly: `this.rootView`, `ThemeFragment.this.getContext()`, `ThemeFragment.this.getActivity()` and `ThemeFragment.this.startActivity`. It also wraps the confirmation dialog builder chain in extra parentheses before calling `show()`. This makes the fragment harder to read, and it differs from the style in the other fragments, which are being cleaned up the same way. I want this fragment simplified so it reads plainly. Its behaviour must not change: the same touch blocking, the same dialog, and the same theme save and activity restart.

In `onViewCreated`, the fragment mixes `rootView` with `this.rootView`. Both name the same field. It then sets a touch listener on the root that returns true, so touches never reach views beneath the fragment. In the theme item's `onClick`, the dialog is built as `(new AlertDialog.Builder(ThemeFragment.this.getContext()) ... .create()).show()`. The positive button saves the preferences through `ContextSessionData.getInstance().overwritePrefData()`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the current activity, using fully qualified `ThemeFragment.this` calls throughout. None of the qualification is needed except where a name could resolve to something else, so it is clutter.

I drop the `this.` prefixes and the outer parentheses around the builder chain, because `.create().show()` chains the same way without them. The `ThemeFragment.this.` qualifiers are the part that needs care. Inside the anonymous `DialogInterface.OnClickListener`, an unqualified `getActivity()` or `startActivity()` resolves by searching outward through enclosing classes. Neither the listener interface nor the enclosing click-listener class appears to declare those methods, so they should still bind to the fragment. The enclosing class is probably a non-static inner ViewHolder or listener. I still need to confirm it doesn't extend something with its own `getContext()` (a View, for example). If it did, the unqualified call would silently bind to the wrong object. If it is a `RecyclerView.ViewHolder` implementing `OnClickListener`, there is no such method and the call stays on the fragment.

The other fragments (`InboxFragment`, `GalleryFragment`) get the same kind of tidy-up: removing an unused `theme_path` local, redundant cast parentheses and qualifiers, and split declarations. This file needs nothing beyond the qualifier and parenthesis cleanup. A check should confirm three things are unchanged. Tapping a theme still shows the "Are you sure" dialog. "Change Theme" still saves and restarts into `MainActivity` with the new theme. "No" only dismisses the dialog.